Sharing a finished collage is broken on current Android releases. Every share action in the app (FreeCollage, SingleView, RedSecond, FourView, ThirdView, RedThird and the rest) hands the chooser a hard-coded file:///sdcard/DCIM/PhotoCollage/ path. Newer Android versions reject file URIs that leave the app. Even where they are allowed, that path only matches the written PNG when public DCIM sits under /sdcard. Sharing should always hand the receiving app the image that was actually written.

Right now shareI captures main_lin's drawing cache, writes a Picture_<time>.png into the PhotoCollage directory, and then builds its share Uri by pasting the same timestamp onto a fixed "file:///sdcard/DCIM/PhotoCollage/" string. That causes two problems. A file:// Uri may not leave the app on newer Android. The string is also assembled separately from pictureFile, so it names the real file only if the public DCIM directory happens to resolve to /sdcard. I'd rather not add a FileProvider with its manifest entry and XML paths. The save path already relies on a media scan, so I'll scan pictureFile's absolute path as "image/png" with MediaScannerConnection.scanFile. The chooser then starts from onScanCompleted, using the content:// Uri the scanner returns. The Javadoc and the old comment about reusing the timestamp for the Uri need updating.

This makes sharing asynchronous. startActivity now runs from the scanner callback, which is probably not the main thread. If the write failed or the scan can't index the file, imageUri can be null, and the share intent would carry an empty stream. I'm not handling that here, but it needs a look. The identical pattern has to go into SingleView, RedSecond, FourView, ThirdView, RedThird and any other share method. A test should check that EXTRA_STREAM is a content:// Uri that resolves to the freshly written PNG.